The career-plan fragment binding, like several sibling bindings, doesn't work the way a normal data binding should. It refers to the view model's state flow through an unclear type name, `kotlinx.coroutines.flow.l0_2`, rather than `StateFlow`. It reports view-model changes using a bare numeric property id. It also ignores the generic `setVariable` path, so code that binds by `BR.viewModel` has no effect. The binding should accept its view model through `setVariable`, announce changes under the real `BR` id, and type its flow as `StateFlow`, so it behaves like any standard binding.

Right now `CareerPlanBinding3` observes local field 0, which is the career-plan state flow registered in `executeBindings`. It types that flow as `kotlinx.coroutines.flow.l0_2`, a name whose meaning is unclear. That name appears in three places:
- the cast in `onFieldChange`,
- the parameter of `onChangeViewModelCareerPlanState`,
- the local in `executeBindings`.

The public coroutine type that `getCareerPlanState()` should return is `StateFlow`. Spelling it that way lets the file compile against the real API and documents what is actually observed.

`setViewModel` sets dirty flag 2 and calls `notifyPropertyChanged(14)`. The literal 14 only holds as long as the generated `BR` table keeps that numbering. The sibling `QuestionBinding2` already uses 17 for its `viewModel` notification, so the literals are clearly fragile across modules. I'll import `es.velvitro.eleo.BR` and use `BR.viewModel` so the id always follows the generated table.

The binding also never overrides `setVariable`. Callers that bind generically, such as include layouts, shared adapters or helper code that only has a `ViewDataBinding`, get false back and the view model is never set. I'll add an override that matches `BR.viewModel`, casts to `CareerPlanViewModel`, calls `setViewModel`, and returns false for any other id.

I'm routing through `setViewModel` rather than assigning the field directly, so the dirty flag, the notification and `requestRebind` all fire as they do for a direct call. A null variable is acceptable: the cast passes null through, and `executeBindings` already treats a null view model by leaving the flow null. A wrong type throws a `ClassCastException`, which is the usual contract for generated bindings.

The same three-part cleanup applies to `SettingsBinding`, `SettingsFragmentBinding`, `QuestionBinding2` and `PlayerLayoutBinding`, plus other files I still need to check. `QuestionBinding2` needs both `BR.adapter` and `BR.viewModel` handled in its `setVariable`.

Tests should check four things:
- `setVariable(BR.viewModel, vm)` returns true and leads to a rebind.
- An unrelated id returns false.
- Setting the view model notifies under `BR.viewModel`.
- An emission on the `StateFlow` marks the binding dirty through field 0.